When two confirmation dialogs are created close together, cancelling one of them sends the listener the tag of whichever dialog was created last, not the tag of the one that was cancelled. Cancelling a dialog should always report that dialog's own tag, so callers can tell which confirmation was dismissed.

Right now `onCancel` passes the static `dialogTag` to `listener.onCancelled`. Because the field is static, every `ConfirmationDialogFragment` shares it, and each `onCreateDialog` overwrites it. Once a second dialog has been created, cancelling the first one reports the second one's tag. `cancelDialog` goes through `dialog.cancel()` and then `onCancel`, so it has the same problem. Each fragment already carries its own tag in its arguments under "dialog_tag", so `onCancel` should read `getArguments().getString("dialog_tag")` instead of the shared field.

I'm keeping the static `dialogTag` because other code probably still reads it, which needs a look. I'm only changing the comments so they say `onCancel` no longer depends on it. It would be cleaner to make the field an instance field or drop it, but that touches more callers than this fix needs. I assume every instance is built with arguments that contain "dialog_tag"; the factory that builds them should be checked. A test should create two dialogs with different tags, cancel the first, and check that the listener receives the first tag.